On the search results screen, the channel results page lists matching channels with a follow button, but tapping a channel row does nothing. Users expect a tap on a channel to open that channel's page, the way a news result opens its article. Without this, the channel results are a dead end except for following.

SearchChannelFragment sets up its RecyclerView with a LinearLayoutManager and the adapter. It wires adapter.onAction to viewModel::toggleFollow and adds a scroll listener that loads more results at the end. Nothing is assigned to adapter.onClick, so a row tap has no handler. The news page already sets onClick to open ArticleActivity, so the adapter clearly supports a per-row click callback. The fix is to assign onClick in the channel fragment as well. It should launch MediaDetailsActivity, which I take to be the channel page, using the item's channel topic id from item.f().getChannel().getTopicId(), the item's b() value and a type argument of 1. The exact meaning of b() and of the 1 still needs a look at MediaDetailsActivity.launch.

I keep this in the fragment rather than the view model, because navigation needs requireContext() and the news page already navigates from its fragment. I also update the class comment to say that rows open their channel page. A Robolectric test should open SearchActivity, switch the results pager to the channel page, click a row, and check that the next started intent targets MediaDetailsActivity.